When searching store products in SearchStoreProductListActivity, a failed network request gives the user no feedback. The screen just stays as it is. The user should get a brief message that the request failed and that they should try again later, whichever search path was used.

The activity sends its search request on one of two paths, split by an if/else. Each path passes an anonymous response handler whose onFailure only calls super.onFailure(error, content). Whatever the parent handler does, this screen shows nothing to the user, so a failed search looks the same as a request that is still loading or one that found nothing. I'll add a short Toast in each onFailure, using SearchStoreProductListActivity.this as the context and the message "网络请求失败，请稍后重试". Both branches need it, because either one can fail.

I'm keeping the super call so any logging or cleanup in the base handler still runs. I'm not factoring out a shared handler, because that would be more restructuring than this needs. onFailure probably runs on the main thread, as the callbacks of this HTTP library usually do, but I should confirm that. A test should trigger a failure on each branch and check that the toast appears exactly once and that the success behaviour does not change.